The base fragment's view-model setup hook is getting a new name across the app. OwnerAchMerchantFeeFragment still overrides the old name, so it no longer lines up with its parent. It needs to follow the rename so its shared ACH history model is still created and fee info still loads.

Right now the fragment overrides setupViewModel. It calls super, then gets OwnerAchHistoryViewModel from a ViewModelProvider scoped to requireActivity() using getViewModelFactory(), casts the result into viewModel, and calls loadFeeInfo(). BaseFragment's hook is probably being renamed to initViewModel in the same change. If so, the @Override here stops compiling. Without the annotation it would be worse: the method would quietly never run, leaving viewModel null and the fees never loaded.

I'll rename the override and its super call and leave the body alone. The activity scoping, the cast and the loadFeeInfo() call stay exactly as they are. The comment names the method, so I'll update it to say initViewModel. This keeps the step purely mechanical. Other BaseFragment subclasses and any callers of the old name still need checking. A test should confirm that when the base hook fires, this fragment gets the same activity-scoped instance as its sibling fragments and calls loadFeeInfo().